On the store details screen, the limited-time sale section misbehaves. A null response for limit goods can crash the page. The "more goods" row sometimes stays hidden when there are more than three goods. The "no goods" placeholder appears even when the store has normal products to show.

In the limit-goods callback, listLimitGood is cleared and then filled with addAll(entityList). addAll throws if entityList is null, so I guard it. After the guard, a null list is handled like an empty one, which falls into the size()==0 branch. In the more-than-three branch I make layoutLimitSale visible and set the adapter count to 3, but layoutMoreLimitGood is never made visible there. The empty branch sets it to GONE, so once hidden it stays hidden on a later refresh. I set it VISIBLE in that branch so the "查看其他N个抢购" row actually shows.

When there are no limit goods, showNoGood() is called without condition. That shows the empty placeholder even if normalProductList has items. I call it only when normalProductList.size() is 0. This assumes normalProductList is non-null at that point and already loaded; load order still needs a check. The outer else branch also shows the empty image, and I still need to check whether it needs the same condition. Tests should cover a null entity list, a list of more than three goods after an empty one, and an empty limit list with normal products present.